Product groups whose names contain an apostrophe break the item list. Picking such a group in the tree fails to load its items, and moving selected items into such a group fails too, because the group path goes into the SQL text unquoted. These should work for any group name. Also, when adding a new item, the barcode flag chosen in the add dialog is ignored. It should be saved with the barcode, as the rest of the system expects.

Right now `localfunc.get_path(...)` returns the group path as plain text. In three places that text goes straight into a SQL string. One is `NG`, in the change-group dialog. Another is `where`, which filters the list by the node selected in `TreeGroup`, and the third is the group argument in the `gf_do_list_add` call. Most other user text in this file already goes through `sqlText`, as with the article, the names, the barcode and the producer in the `gf_do_list_add` call. I will wrap both path values in `sqlText` at the point where they are assigned. Every later use of `NG` and `where` then gets the escaped form, and I do not have to find each place where they are joined into a query. I still need to check that nothing uses `where` or `NG` for non-SQL work, such as display or comparison, where doubled quotes would look wrong. I also need to check that `get_path` on a null tree selection still behaves the same once it is passed through `sqlText`.

For the new item, the barcode array element currently holds only the escaped barcode text. When the `Insertbarflg` selector's index is not zero, I will append `*` plus that index inside the quoted element. Index 0 keeps the plain barcode. This matches a barcode-with-flag form that the database function probably parses. I should confirm that `Insertbarflg` is set up in the add dialog and that `gf_do_list_add` splits on `*`. A test should cover a group name with an apostrophe, both when listing and when moving items, and adding an item with flag index 0 and with a nonzero flag.